The settings lambdas update `MainUiState` through `MainUiState.copy$default`, but the class only offers a static helper named `copy`. The callers therefore do not resolve and the build breaks. The helper needs to be reachable under the name the callers use, so that settings changes compile and update state again.

Today the static helper `copy` takes the current state, a replacement value for each field and an int `flags` mask. Per its doc comment, a set bit keeps the state's existing value: bit 1 keeps `mainRoute`, 2 the theme color, 4 the time picker style, and 8, 16, 32 and 64 the alarm, interview, widget and calendar-sync flags. So 126 replaces only `mainRoute`. Every lambda (SetTime, SetSelectedDay, SetCalendar, EnableStyle, DisableStyle) calls `MainUiState.copy$default` inside a compareAndSet retry loop, so the mismatch is just the method name. I could rewrite every call site to use `copy` instead. Renaming the one method is smaller, though, and `copy$default` follows the usual Kotlin naming for a default-argument helper, which keeps the callers untouched.

The signature and the mask logic stay exactly as they are. I still need to search for any remaining callers of plain `copy` and switch them over. A test should pin down the mask semantics: 126 changes only the route, 119 sets only the alarm flag, 111 sets only the interview flag, and every other field stays equal to the input state.